Move the hand-written DI factories, starting with ServiceFactory, off the in-house inject.Provider and supply.Supplier types and onto Dagger's provider types. The aim is for our wiring to interoperate with Dagger-generated components and scoping without adapter glue, while keeping each factory's behaviour unchanged.

ServiceFactory implements our own inject.Provider and keeps its dependency in a supply.Supplier field named connectivityHolder. get() then switches on switchingId. Per the comment, case 0 expects a Context, case 1 an IssueMapper, and any other id an Application, so a wrong type only fails at the cast. I'll have the class implement dagger.internal.Provider and type the field and the local in get() as javax.inject.Provider. That is what Dagger's provider extends, so whatever a caller passes in is still accepted. The supply.Supplier import then goes away. The casts and the switch stay as they are, because only the container type is changing.

PairFactory, AggregateFactory and the simple providers need the same change, and ProviderHolder.of becomes DoubleCheck.provider wherever those factories get wrapped. The component classes that still import inject.ProviderHolder need a look too. A test should confirm that each switchingId still builds its type, and that a DoubleCheck-wrapped provider returns the same instance on every call.